The login tests decide whether a login succeeded by looking only at the single most recent toast. If any other toast appears after "登录成功", the tests miss the success message and fail even though login worked. The success checks in the password-login and SMS-login tests, and in the find-password flow, should pass whenever the success toast was shown at any point.

Right now passwordLoginStoresTheSessionAndIsRemembered and the SMS-code login test wait with Host.waitFor until Host.lastToast() equals "登录成功". That comparison only sees the newest toast. If the app shows another toast after success, for example from a follow-up screen or a profile load, the condition is never true and the wait times out. I'm inferring that from the code; I haven't confirmed which toast would override it. Robolectric's ShadowToast.showedToast checks every toast shown so far, so the question becomes "was it ever shown" and no longer depends on ordering.

I'll keep Host.waitFor so the async login still gets time to finish, and swap only the predicate. FindPasswordTest has the same weakness: it compares the login helper's return value with "登录成功". That helper probably returns the last toast too, so there I'll call login and then assert showedToast. The error case that uses contains("用户名或密码错误") can stay as it is. The tests should still pin down the ticket, account id and user name checks that follow the toast assertion.